Leaving the song player screen does not clean up after itself. The periodic task keeps running, the install state listener stays registered, and the media player is never released. The asset file descriptor also stays open after loading. The screen should free all of these when it goes away.

Right now the activity opens an AssetFileDescriptor, hands it to mediaPlayer.setDataSource, and never closes it. The player only needs the descriptor during that call, so I can close afd straight after. If setDataSource or prepare throws an IOException, the code only prints the stack trace and then goes on to adjust the button state for a player that was never prepared. I'll return from the catch instead. The activity has no onDestroy at all. Handler callbacks for periodicTask, installStateListener in appUpdateManager's registry, and mediaPlayer all outlive the screen.

In onDestroy I first remove periodicTask from the handler, so nothing touches the player after release. Then I unregister the listener under appUpdateManager and then its registry b, which is meant to match the lock order used when registering; I still need to check the registration code to be sure. Inside that, I log "unregisterListener" via a.c, remove the listener from d, and call a(), whose exact role is unclear. The player is released last. A Robolectric test should drive the activity to destroy and check three things: no pending periodicTask callbacks, the listener no longer in d, and the shadow player in State.END.